In RecordLayout's setupActionButtons, the local variable holding the wave view is named cancelView. That name is misleading: it suggests a cancel button, but the view is the waveform view that starts recording on click. Readers and maintainers should be able to tell which view gets the record click handler. Behaviour must stay the same.

setupActionButtons reads binding.waveView into a local when binding is non-null, and null otherwise. It calls that local cancelView. It then passes the local to ViewClickUtils.bindClick together with a RecordButtonClick instance. Afterwards it sets the left action to DELETE and the right action to SAVE. Nothing about that view relates to cancelling. Cancelling sounds more like the DELETE left action, so the current name invites confusion about what tapping the wave does.

The fix is purely a rename. I'm calling the local waveView to match the binding field it comes from. I'm changing only its declaration and its single use in bindClick. The null-handling when binding is absent stays exactly as it is, and so do the RecordButtonClick body and the action setup. There are no other references, so nothing else has to change. No new test is needed. Existing tests that tap the wave view and expect recording to start should still pass.